The settings screen's Hilt fragment base class uses short, unclear method names: F, I, J, R, q and O as overrides, and y_2.h for the attach-time check. Because of this, its overrides probably don't line up with the real AndroidX Fragment and Hilt methods. Injection, the wrapped context, the inflater and the view-model factory may never be wired in, or the class may not build at all. It should override the standard Fragment lifecycle and context methods and Hilt's component-manager method by their real names. The other Hilt fragment base classes need the same treatment.

Right now this abstract fragment base declares `final` overrides named F, I, J, R, q and O. It checks reattachment through `y_2.h`, imported from `y8`. The bodies read like the usual Hilt fragment glue, and the methods map onto real ones:
- F does double-checked locking on the volatile `componentManager`, guarded by `componentLock`, and then asks the manager for its component.
- I takes an Activity and J takes a Context, so both are attach callbacks.
- R takes a Bundle, calls super and clones the inflater into a `ViewComponentManager.FragmentContextWrapper`.
- q hands back the wrapped context.
- O wraps the superclass factory via `DefaultViewModelFactories.getFragmentFactory`.

So the behaviour is clear. Only the names are unclear, and they are probably not what the AndroidX Fragment class or Hilt's `GeneratedComponentManager` declare.

That mismatch is the actual problem. If the superclass exposes `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, then methods called q, J, R and O override nothing real. The `@Override` annotations would fail to compile, or the Hilt wiring would silently never run. The same goes for F against `generatedComponent` on the interface, and for the inner `componentManager.F()` call. `y_2.h` is being used as a check-state precondition, so I'll call `Preconditions.checkState` from `dagger.hilt.internal` and import it in place of `y8.y_2`. The condition and the message ("onAttach called multiple times with different Context! Hilt Fragments should not" …) stay as they are.

I'm choosing a straight rename over other fixes. I could add delegating methods beside the short names, or keep the short names and adapt the superclass. Either would leave two vocabularies side by side, and the standard names are what Hilt's generated-code contract expects. Every `super.q()` call inside `initContextWrapper` and `getContext` becomes `super.getContext()`. The casts `(SettingsComponent) F()` become calls to `generatedComponent()`, and `super.J`, `super.R` and `super.O` follow their methods. None of the logic moves:
- the `injected` flag still guards a single `component.inject()` across both attach paths;
- `initContextWrapper` still builds the wrapper only once and records `hasParentContext` from `FragmentGetContextFix`;
- `getContext` still returns null when the base context is null and no parent context was recorded.

There are a few edge cases to keep in mind. Both `onAttach(Activity)` and `onAttach(Context)` can fire on one attach, so the `injected` flag must stay the thing that stops double injection. The precondition has to keep allowing a first attach, when `contextWrapper` is still null, while rejecting a reattach to a different activity. The cast to `SettingsFragment` still throws for any other subclass, which is intended. I should also go over every remaining `super.` call in both attach methods. Each one needs to reach the framework method of the same name, because a leftover short name would break the build or bypass the superclass.

This can't be done in one file. The other Hilt base classes have the same pattern:
- the general fragment base;
- the bottom-sheet base, which also sets a raw field `Y = true` in place of calling super in its Activity attach, and calls `FragmentComponentManager.b` where `findActivity` is meant;
- the avatar-selection base.

They all need the same renames and the `Preconditions` import. Where the nested wrapper class is written as `ViewComponentManager$FragmentContextWrapper`, it has to become `ViewComponentManager.FragmentContextWrapper` with the outer class imported. Any callers that use the short names probably need updating too, and I still need to search the project for them.

A test should pin down the following:
- After attach, `getContext()` returns the Hilt fragment context wrapper.
- Injection runs exactly once even when both attach callbacks fire.
- Reattaching to a different activity throws `IllegalStateException` with the existing message.
- `onGetLayoutInflater` returns an inflater whose context is the wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt-provided factory, not the plain superclass one.

A compile check against the real AndroidX and Hilt artifacts also catches any override that still doesn't match.